The item search screen misbehaves when results arrive late or run out. If the user types a new query while an older request is still in flight, the old response can land and overwrite or mix into the new results. When paging reaches a page that returns a non-success status, the whole list is wiped and replaced with just the "Search all" row, losing the results already shown. Tapping a row at exactly the end of the list can also crash. Results should always match the current query, earlier pages should stay visible, and taps beyond the list should be ignored.

Today each search that sends a request through Searcher passes every response straight to parseData, whatever query it belonged to. A new query resets pageId to 1 and turns doPagination back on. It does not clear isLoading, and it does nothing about requests still in flight. So a slow response for an older query, or an older page, can be parsed into the current list. I'll keep a searchGeneration counter on the fragment and bump it on every new search. Each callback captures the value at send time and drops its response if the counter has moved on. I'm choosing this over trying to cancel requests, because nothing in Searcher's callback interface suggests cancellation is available. I also reset isLoading on a new search so a stale in-flight page doesn't block the fresh query.

The second problem is that parseData calls showEmpty whenever status isn't 1. showEmpty then replaces the list with the "Search all" row for any non-empty query, even when pageId is greater than 1 and real rows are already on screen. I'll make showEmpty return early after hideLoading when pageId > 1, so the end of paging only stops pagination. Page-1 behaviour stays the same, and I'll update the comments to say so.

handleClick guards with searchList.size() < position, which lets position == size through to get() and throws. That should be <=.

Tests should cover four things. A response arriving after a newer search is ignored. A non-success status on page 2 keeps the existing rows and hides the loading indicator. Page 1 still shows only the "Search all" row. Clicking at an index equal to the list size does nothing.